The episode group screen's paged loading hands the list loader read-only episode lists for both the first page and every later page. The loader contract is moving to mutable lists, probably so that loaded pages can be appended to or adjusted in place. This presenter has to supply lists with that type so that it still satisfies the loader contract and loading keeps working. The page size, the page numbering and the empty-pagination fallback must not change.

Today initialDataFlowable and moreDataFlowable both fetch from episodeStore.getEpisodeGroupWithEpisodes, using groupId and a page size of 25. The first call asks for page 1. Later calls ask for pagination.page + 1. Each response is mapped with a plain map into ListItemViewData.EpisodeViewData items, and the result is paired with response.pagination, or Pagination.EMPTY when that is missing. A plain map yields a read-only List<EpisodeViewData>. That is fine while the overrides promise Pair<List<ListItemViewData>, Pagination>. The interface these methods override is probably changing elsewhere to MutableList, and then these signatures and their values no longer line up.

I change both return types to Pair<MutableList<ListItemViewData>, Pagination>. For the values I use mapTo into mutableListOf<ListItemViewData>(). Giving the element type explicitly makes the list a MutableList<ListItemViewData> and not one of the narrower EpisodeViewData. Generic type parameters are invariant here, so the narrower type would not satisfy the new signature. A cast, or calling toMutableList after map, would also work, but mapTo builds the list once with the right type. Page numbers, the size of 25 and the EMPTY fallback stay as they are.

Other implementers of the same interface and its consumers probably need the same change, and I still need to check them. A test should confirm three things. First, both flowables emit mutable lists of EpisodeViewData in response order. Second, a response without pagination yields Pagination.EMPTY. Third, the next-page request uses page + 1.